Several boolean methods in the progressive player manager are written more verbosely than they need to be. They assign a throwaway default to a result variable and then overwrite it straight away, or they wrap an already-boolean expression in a redundant ternary. The goal is cleaner, idiomatic code with exactly the same behavior. The file logger's open check has the same redundant ternary pattern and should be tidied the same way.

In ProgressivePlayerManager, setProgressiveStreamManager, setMonitoredPlayer and setCycleStreamPlaylist(boolean, CircularFileBuffer) all start with `boolean result = false;` and then immediately assign `result = !isMonitorProgress();`. The false default is dead, because no path reads it before it is overwritten. isMonitorProgress returns `(monitorThread != null && monitorThread.isAlive()) ? true : false`, and that ternary adds nothing to the expression it wraps. FileLogger.isOpen does the same thing with `outputStream != null ? true : false`.

The cleanup is mechanical. I declare result and initialise it from `!isMonitorProgress()` in one statement, and I return the bare boolean expressions. I am choosing not to restructure these setters, for example into early returns, because the existing comment about refusing a replacement while the monitor thread is alive reads naturally with the current shape, and keeping the diff minimal makes it clearly behavior-preserving. The methods stay synchronized and the null-check short-circuit on monitorThread is unchanged, so nothing about locking or ordering moves. No caller needs to change. Existing tests should keep passing without edits. If any are missing, a useful one checks that each setter returns false and leaves its state untouched while the monitor thread is alive, and returns true otherwise.